The older folder/file picker activity has fallen behind the rest of the app. It still relies on the old main screen class, the old path and storage helpers, its own pair of list adapters, and the old application class and analytics calls. Meanwhile, everything else now uses the current main activity, the shared directory adapter and the current helpers. The picker should work against the same classes as the rest of the app in all four of its modes: file select, create torrent, add torrent and default folder. It also shares its layout with the newer dialog, so it must not show that dialog's controls.

Today FileDialog reads its theme from MainView.currentTheme and its preferences from MainView.getAppPreferences. It compares and starts the add screen with MainView.addTorrentRequestCode. It gets the default directory from PathUtils and the storage volumes from StorageUtils. It implements SelectionListener.onSelectionChanged and picks MultiSelectFileAdapter in add-torrent mode or FileListAdapter otherwise. The multi-add analytics event goes through the aTorrent application's tracker, using a chain of single-letter calls whose names are unclear. The rest of the project now uses MainActivity (themeType, getPrefs, addTorrentRequestCode), FileUtils and FolderUtils, the App class, and DirectoryAdapter, which FileDialogFragment already drives through its CheckedChangeListener. The picker has to follow.

The main decision is about the list. I could keep two adapter classes just for this screen. Instead I use DirectoryAdapter for both cases and pass a boolean that turns on multi-select only when addTorrentMode is set, with the picker as the listener. The picker then implements DirectoryAdapter.CheckedChangeListener, so onSelectionChanged becomes onCheckedChange with the same position/selected arguments and the same body, including the position == -1 branch. In the single-select modes the callback is probably never invoked. Passing the listener anyway keeps one constructor shape, so I don't need a null check.

DirectoryAdapter expects the shared directory_item row, and the list still lives in directory_list. The layout is shared with FileDialogFragment, and that layout has a new_folder button that belongs to the fragment. The picker already builds its own create-folder ImageView in the toolbar when it is in neither file-select nor create-torrent mode. So I hide new_folder right after finding the list, or users would see two buttons. In the other direction, FileDialogFragment hides the home_dir and select_cancel views that only this picker uses.

The same layout and adapter sharing affects the click handling. FileItemClickListener gets a constructor that takes the picker. A click on ".." resolves to the parent of currentPath, and a directory lists that folder, clears the checks and calls onCheckedChange(-1, false) in add-torrent mode. A file counts its check in add-torrent mode, opens the add screen in file-select mode, or returns the path in create-torrent mode. A new long-click listener toggles a row's check box image and reports through onCheckedChange. A small OK listener creates the named folder and relists. Those classes reach into currentPath, listView, listDirectory, selectedFiles and the mode flags, so those members must stay reachable from the package.

The other swaps are mechanical but need care. MainActivity.themeType == 1 keeps choosing the dark dialog theme before super.onCreate and the dark SD icon. The default_folder fallback is unchanged. FolderUtils.getStorageDirectories replaces StorageUtils with the same null and length checks. The analytics event becomes a HitBuilders.EventBuilder with category "AddTorrent", action "MultiAddTorrents" and the count label, sent through the App class's tracker. The service message still goes through MainView.instance, but through its client field. I still need to check that MainView.instance is set whenever this picker can be opened in add-torrent mode.

A test should pin down several behaviours. The adapter is multi-select only in add-torrent mode. The new_folder view is gone while the picker's own toolbar button appears outside file-select and create-torrent modes. Moving into a folder resets the selection count. A long press flips the check and the count. The 302 result from the add screen is still passed to the caller and closes the picker. Multi-add sends one message per checked regular file with the default folder plus a trailing slash.